The event-detection algorithm tests, for the hard-threshold and ARIMA algorithms, each carry the same hand-written boilerplate to feed one tweet to an algorithm and record what it hands back. That duplication makes the tests noisy and means every new event-detection test has to copy it again. The tests should share one way of running a tweet through an event-detection family and reading back the events and status.

Today each test's private calculate method builds a tweet with Tweets.tweet. It then calls algorithm.calculate with two anonymous classes. The input returns the tweet as the status and its getSymbols as the stocks. The output copies the found events into a fresh ArrayList and stores the handed status in a test field. Finally it asserts that the status is the same tweet. EventDetectionARIMAAlgorithmTest has exactly the same block. The only difference is that it takes the id from a counter.

The testing helper class Tweets already serves both tests. I'll add a static detect method there that takes any IFTwitterEventDetection family plus a tweet and returns a small Detection holder with events and status fields. Each test then just reads detection.events and asserts assertSame(tweet, detection.status). That lets the status field and the IFTwitterEventDetection and ArrayList imports go from this test. Tweets needs the IFEvent and IFTwitterEventDetection imports; ArrayList and List are probably already imported there, but that needs a check. Behaviour has to stay identical, including the defensive copy of the events list. If the family never calls setEvents, events becomes null, rather than keeping its previous value as before.